Several unit tests pin incidental details rather than behaviour that matters: a buffer-size constant, the identity of the random source, and the owner and string form of a callable reference. The catch-all test `smallPieces` hides what it checks. Tests should cover real behaviour only, with names that say what they verify, so refactors don't break them needlessly.

In the Kotlin pieces test, the callable-reference test asserts that `ref.getOwner()` equals a `ClassWrapper` around `String.class` and renders a fixed "class java.lang.String (Kotlin reflection is not available)" string. These are representation details, not the equality and naming behaviour the rest of that test checks. `smallPieces` mixes three unrelated things. It checks that `ThreadLocalRandomSource().random()` returns the same object as `ThreadLocalRandom.current()`, that `GrowableList` grows to cover an index set past its capacity, and that `ChannelDefaults.DEFAULT_BUFFER` is 64. Only the list check describes real behaviour. The other two just restate implementation choices.

I drop the owner assertions and the random-source and buffer-constant checks, then rename the remaining test to `growableListGrowsToTheIndexSet`. It still requires that `setAt(5, …)` on a list of initial size 1 stores the entry, that `getAt(99)` returns null, and that capacity reaches at least 6. The `ThreadLocalRandom` import then goes unused and has to go. Sibling test classes carry similar incidental assertions, such as the `WebView` identity check in `WebPlayerTest`, so I trim those the same way.